The Handler subclasses for the goods edit screen, the "more" screen and the message center name their parameters paramMessage, paramMerhchantMenuGoodsEditActivity and the like. These names are noisy and unlike normal Android style. Rename them to plain, readable names so the handlers are easier to read, with no change in behavior.

FeedbackHandler keeps a reference to MerhchantMenuGoodsEditActivity and a type string. In handleMessage it switches on what. For GET_DATA_NETFAILURE it shows an error toast through ErrorHandler. For GET_DATA_FAILURE it toasts the obj as a String. Other codes except GET_DATA_SUCCESS return early. The logic is fine. The trouble is names like paramMessage and paramMerhchantMenuGoodsEditActivity, which make every use harder to scan. I'll use msg in handleMessage, as Android's own Handler signature does. I'll name constructor arguments after their type in lowerCamelCase. The type argument simply becomes type, matching its field, so the this. prefix on assignment still matters.

This is a pure rename. I keep the switch layout, the early returns and the odd Merhchant spelling, because renaming the class belongs elsewhere. CategoryHandler, GoodsEditHandler, MoreUserInfoHandler and MessageCenterHandler get the same treatment, so every use of what, obj, arg1 and arg2 must move to msg with nothing left behind. No test changes are needed. Compiling is the real check, along with confirming that each message code still reaches the same branch.